On the DIY sticker screens, saving causes two problems. After a save, the stickers are frozen and can no longer be moved or edited. When the picture cannot be written, for example because the album folder is unusable, the screen shows no error and the loading indicator may never close. I want stickers to stay editable after saving. A failed save should say "保存失败" and still end the loading state.

In ZhantuDiyFragment's save routine, the background bitmap is merged with `sticker_view.createBitmap()` only when stickers exist. The view is probably locked first so the sticker layer is drawn without editing handles, but nothing unlocks it afterwards, so it stays locked. I want to call `setLocked(false)` right after `combineBitmap` inside the same branch. That keeps the view locked exactly as long as the capture takes, and when there are no stickers nothing changes.

The write goes through `ImageUtils.saveBitmapJPG`, which probably throws IOException when the target path is not a writable directory. Today that exception escapes before the toast and before `hideLoading()`. I will wrap the save, the media refresh, the log and the success toast in a try block. On IOException it prints the stack trace and shows "保存失败". `hideLoading()` stays after the block, so it runs on both paths. StickerDiyFragment needs the same unlock and error handling inside its background thread, with the toast and hideLoading posted back through runOnUiThread. The tests should pin two things. First, a touch on the sticker view is still handled after a successful save. Second, when a plain file sits where the album folder should be, saving on both screens shows "保存失败", and on the sticker screen the loading dialog is no longer showing.